The class that stores the push switch, the last measured net speed and the cooled-to temperature is called KK and sits in a package named AA. Neither name tells a reader what the class is for, so anyone working in MineActivity, the cooling, net-speed or result screens, or their tests has to open it to find out. It should get a descriptive name and live alongside the other utilities, with every caller updated. Stored values and behaviour must stay exactly as they are.

KK is a private-constructor singleton that keeps the push switch, test-net speed and temperature in KeyValueCache under keys like "kk_push", "kk_test_net" and "kk_tem", with a default starting temperature of 36.0. MineActivity reads getPush() to restore the cb_switch state and calls setPush from savePushSwitch, and its doc comment names KK too. The problem is only naming. AA.KK says nothing, while the util package already holds AppSizeUtils, ChannelUtil and RxUtils. So I am moving the class to util and calling it AppPrefs, since it is a small preferences holder.

I am leaving the stored key strings alone even though they carry the "kk_" prefix. Renaming them would orphan values users already have saved, such as their push choice, and would need a migration for no real gain. The rest is mechanical. I swap the import for the util one in MineActivity, PhoneCoolingActivity, NetSpeedActivity, FinishActivity and the Kotlin ToolScreensTest, and update the savePushSwitch comment. Any other references to AA.KK still need a search so the build doesn't break. The existing ToolScreensTest checks should keep passing unchanged once they use the new name: the temperature range after cooling, the net-speed range, 0 after a failed test, and the result-screen texts.